The full logo fills all the space it is given instead of sizing to its own proportions. On the terms screen this can squeeze the Continue button to no height, so it cannot be tapped normally. The logo should take the full width and only the height its aspect ratio needs.

Right now FullLogo chains fillMaxSize() before aspectRatio with the image's defaultWidth / defaultHeight and matchHeightConstraintsFirst = false. fillMaxSize pins the minimum height to the maximum. The aspect-ratio modifier tries to respect incoming constraints, so it cannot shrink the height, and the logo takes all the vertical room offered. On the terms screen, where the logo is probably used for the square placeholder header and footer, this leaves the Continue button laid out with zero height. The activity test only gets past it by firing the OnClick semantics action directly, and a comment there explains that workaround.

Switching to fillMaxWidth() keeps the logo as wide as its parent and lets the aspect ratio settle the height, with ContentScale.Fit and centred alignment unchanged. The other callers of FullLogo still need a check in case any relied on it stretching vertically. The test should go back to a real performClick() on Continue, and its explanatory comment and the now-unused semantics imports can be dropped.